The camera and storage permission flow on the broadcast naming screen is in a state that does not hold together. Its permission arrays and request codes share names with the equivalents used by the broadcast info screen in the same package. Its separately declared rationale request classes also cannot reach those file-private values. Please make the naming screen's permission handling build cleanly and read unambiguously beside the info screen's. Request codes 4 for the camera and 5 for storage must keep routing results correctly, with no change to prompts, rationales or never-ask-again behaviour.

This file declares four file-private top-level values for the naming screen: a request code of 4 and a CAMERA array for capturePhoto, and a request code of 5 and a WRITE_EXTERNAL_STORAGE array for checkForWritePermissions. The extension functions use them to check self-permission, to decide whether to show a rationale, and to call ActivityCompat.requestPermissions. onRequestPermissionsResult matches on the same codes. On a grant it either calls capturePhoto directly or calls grant() on the stored PENDING_CHECKFORWRITEPERMISSIONS. On a denial where no rationale is left to show, it calls onCameraNeverAskAgain or onWriteExternalNeverAskAgain.

The trouble is that these names are generic. REQUEST_CAPTUREPHOTO, PERMISSION_CAPTUREPHOTO and the CHECKFORWRITEPERMISSIONS pair are the same names the broadcast info screen's dispatcher uses in this package. The request classes that live in their own files also refer to them as if they were shared. Those classes are BroadcastNamingActivityCapturePhotoPermissionRequest and BroadcastNamingActivityCheckForWritePermissionsPermissionRequest. Since the values here are private to this file, those references cannot resolve. And because the classes themselves are private, this file cannot construct them either. Two screens depending on identically named values, with one of them private, is fragile and confusing.

I want each dispatcher to own its values outright, under names that say which screen they belong to. So I give this file's four values a NAMING_ prefix and keep them private. In the request classes' proceed(), I spell out the permission string inline next to the literal code that is already there. I also make both classes internal so this file can create them. The BroadcastInfo request classes get the same treatment with Manifest constants and their own codes. I considered the other route the code suggests: widening these values to internal so the request classes could share them. I decided against it. That would publish generic names across the whole module and invite exactly the collision with the info screen that I am trying to remove. Duplicating a one-element array and a small integer in two places is cheaper than that coupling.

The cost of duplication is drift. The codes in proceed() must stay 4 and 5, and the arrays there must stay CAMERA and WRITE_EXTERNAL_STORAGE. Otherwise a request launched from the rationale dialog will come back under a code that onRequestPermissionsResult does not route. I keep the values identical and rely on the short comments in the request classes that name the code. The rename is purely mechanical in this file. Every use moves together: the self-permission check, the rationale check, the requestPermissions call, both when branches and both never-ask-again checks.

Behaviour should not move. The early-return branch at the top of checkForWritePermissionsWithPermissionCheck still calls checkForWritePermissions directly. PENDING_CHECKFORWRITEPERMISSIONS is still assigned before either the rationale or the system prompt, so a later grant replays the original takePhoto value. The camera path still keeps no pending request. The surrounding base activity is being adjusted in the same sweep, for example calling isInitialized() and using LifecycleLock.instance. That work is unrelated to this file, but it has to compile alongside it.

A test should pin down the routing. A result with code 4 and granted results calls capturePhoto. A result with code 5 and granted results calls checkForWritePermissions with the takePhoto value that was passed originally. A denial with no rationale available calls the matching never-ask-again handler. It is also worth asserting that proceed() on each naming request class asks for the same permission and code that the dispatcher's result handler expects. That assertion is what catches any future drift between the duplicated values.